MainActivity keeps its own volatile copy of the ad interstitial config whenever the presenter calls setAdInterstitialTime, but the screen never shows ads or reads that field. The unused state should go, while the activity still satisfies the ShelfViewContract callback.

Right now setAdInterstitialTime stores the incoming AdInterstitialTime in a volatile field. The comment on that field says it is set off the main thread. I expect nothing else in the activity reads the field, but I'll grep to make sure. This screen doesn't display interstitials. The config is probably already handled in AdManager.saveAdConfig before the presenter notifies the view, though that needs a look. If so, the field is dead state, and its volatile marker suggests a threading concern that doesn't actually exist here.

I can't remove the method, because ShelfViewContract requires it and the presenter still calls it. So I'm deleting the field and leaving the override as a no-op with a comment. The comment explains that the config is installed elsewhere and this screen shows no ads. The alternative is to change the contract for every implementer, and that's a broader change than this cleanup needs. Nothing else has to change if the grep confirms no readers. A test only needs to check that calling setAdInterstitialTime, including from a background thread or with null, doesn't throw.